The code that lists this machine's hardware (MAC) addresses lives only as a private helper inside the encryptor test, so no production code can reach it. Machine-identification facts, such as the MAC addresses and the OS installation identifier, should be available from one shared utility that the client and other modules can call. The test should stop carrying its own copy.

Today EncryptorTest has a private static getMacAddresses(). It walks NetworkInterface.getNetworkInterfaces() and formats each non-null hardware address as upper-case hex pairs joined by dashes. When an interface has no address, or the interface itself is null, it logs a warning and skips it. The test method itself never calls this helper; it only builds properties and logs the encrypted result. So the helper is dead weight in the test, while the behaviour it holds is what the application needs in order to identify the machine. Making it public in the test class is no answer, because test sources aren't on the production classpath.

I'm moving the routine into a shared OS utility class, next to OS detection and reading of the OS installation identifier. The output format and the warning behaviour stay the same. The declared exception narrows from Exception to SocketException, which is what getNetworkInterfaces actually throws. The test then drops the method and the imports only it used: NetworkInterface, ArrayList, Enumeration and List. Properties and UUID stay because the test still uses them. Any callers that want MAC addresses, probably the client's registration or licensing code, need a look to point at the new location. A test of the moved method should pin down the dash-separated two-digit upper-case format, including a byte such as 0xDC printing as DC rather than a sign-extended value. It should also check that interfaces without addresses leave the list empty rather than failing.